The start screen's state observer still looks up its buttons and page indicator by view IDs that the start screen layout now names differently. Because the observer calls methods directly on whatever the lookup returns, a stale ID likely either fails the build or crashes the screen when the card state or the indicator flag changes. The observer should again drive the same three buttons and the page indicator: card labels shown or hidden, the third button shown or hidden, and the indicator attached when enabled.

StartScreenObserver reacts to two kinds of state. For the card state, a present card calls setText(0) on the first two StartButtons, which hides their labels, and makes the third button VISIBLE. Without a card it sets R.string.start_catalog and R.string.start_chat on those buttons and hides the third one with GONE. When the enabled flag is true, it calls attach() on a PageProgressSplitIndicator. Every view comes from fragment.getView() followed by findViewById with R.id.vCatalogBtn, vContactsBtn, vCardBtn and vPageIndicator. The start screen layout probably now uses first_btn, second_btn, third_btn and tab_layout for these widgets. So the old lookups either fail to compile or return null, and the call that follows throws.

The fix I want is the smallest one: point each lookup at the new ID and leave the branching and the calls as they are. StartScreenFragment already has StartScreenFragmentBinding, and moving the observer onto that binding would be tidier. But that would change how the observer is built and what it holds, which is more than this rename calls for. I also keep the existing pattern where a null root turns into a null cast. That is not a new risk, though it is worth noting.

Other things need a look. The layout must really declare these IDs on views of the right types: StartButton for the three buttons and PageProgressSplitIndicator for tab_layout. Anything else that still refers to the old IDs has to move as well. A test should cover both card branches: label visibility on the first two buttons and visibility of the third. It should also check that attach() runs when the flag is enabled and does not run when it is disabled.